On the scan screen's answer-card code dialog, tapping the confirm button closes the dialog even when the entered code or class info fails validation. The user loses what they typed and has to reopen it. The dialog should stay open until the input passes its checks.

Right now the code dialog passes a CodeInputDialogListener to setPositiveButton on CWDialog. CWDialog builds an AlertDialog, and AlertDialog always dismisses itself after any button listener runs. So even when the listener rejects the code and shows an error, the dialog still disappears. The listener already gets the dialog and, judging by the new comment, closes it itself once the input is accepted. Only the automatic dismiss needs to go.

I'll pass null as the positive button's listener. After show(), I'll fetch the real button and replace its click handler with one that calls listener.onClick(null, BUTTON_POSITIVE). That way AlertDialog's built-in dismiss never fires. The button only exists after show(), so CWDialog needs a getButton(int) that delegates to the shown dialog. The listener is handed null as the DialogInterface, so I still need to check that it never uses that argument. Cancel keeps its default dismiss. A test should open the dialog, tap confirm with an invalid code, and assert the dialog is still showing. It should also check that valid input closes it.